The basic-details registration fragment no longer builds. It still points at an onboarding session class and API client methods that the rest of the onboarding screens have stopped using. It also imports resources from a third-party library's package and calls a Snackbar method that doesn't exist. The screen should compile and read the same session state (mobile number, agent token, saved basic details, KYC remarks) as the other onboarding steps. It should submit the details through the same API client they use. What the user sees and what gets sent should stay the same.

The fragment loads its form from a static session holder. It pulls name, dob, email and the other fields from `KycSession.basicDetails`. It parses `KycSession.kycRemarks`, takes the "stage_6" array, hides the remarks view when the array is empty, and lets a catch swallow bad JSON. On submit it reads `KycSession.mobileNumber` and `KycSession.agentToken` and forces `entityType` to "NA". It then calls `ApiClient5.getService().create().submitRegistration(...)`. After a successful submit, routing is handed to `KycSession.validateNumberAndRoute`. Error and status messages go through `showSnackbar`, which calls `.h()` on the Snackbar.

Several of these names don't match the project anymore. The sibling screens `AadhaarOtp` and `NonAdhaar` now import `com.fenverix.OnboardingRouter`. They read `agentToken`, `mobileNumber` and `kycRemarks` from it. They reach the backend through `ApiClient5.getInstance().getApi()`. The new bank details step also goes through `OnboardingRouter`, so that is where the session lives now. `.h()` is not a Snackbar method; the call should be `.show()`. The `com.karumi.dexter.R` import pulls in the wrong resource class. The other screens use `com.business.fenverix.R`. Dropping the import here probably lets `R` resolve from the fragment's own package, but I need to confirm that package is `com.business.fenverix`. If it isn't, I should import that R explicitly instead.

I'm matching the sibling screens rather than adding a compatibility shim that keeps `KycSession` alive. A second holder for the same state would let the steps drift apart. For the submit call I need the matching method on the API interface. `NonAdhaar` uses `addVoterOrPassportProof`, and the basic-details endpoint should be `addBasicDetails`. I have to check that its parameters take token, mobile, name, dob, email, qualification, gender, fatherName, category, handicap, occupation, provider, entityType and alternateNumber in that order. Everything is a string, so a mismatch would compile and quietly send fields under the wrong names.

Behaviour should otherwise stay as it is. `entityType` is still overwritten with "NA" before the request. The remarks still come from "stage_6", and a missing key still lands in the catch and leaves the view as inflated. `showSnackbar` still prefixes with "" so a null message shows as "null". The Javadoc and comments that name `KycSession` need to say `OnboardingRouter` so they don't mislead. Other files are still referencing the old holder or old client methods, and they will need the same treatment. A project-wide search for `KycSession`, `getService()` and `com.karumi.dexter.R` should find them.

First, the module has to compile. Beyond that, a test should put known values in `OnboardingRouter.basicDetails` and check that `loadSavedData` fills the fields. It should check that "stage_6" remarks are joined one per line and that an empty array hides the view. It should also check that the request built on submit carries the router's token and mobile and sends "NA" as the entity type.